The comments in the JobPostingItem Realm proxy describe the setters' and getters' behaviour using names like proxyState.f(), proxyState.c(), proxyState.d() and proxyState.a().e(). The code beside them calls isUnderConstruction(), getAcceptDefaultValue$realm(), getExcludeFields$realm() and getRealm$realm().checkIfValid(). A reader cannot match a comment to the call it explains without guessing, and the short names are unclear and misleading. I want every comment in this file to name the methods the code actually calls, so the explanations of primary-key immutability, ignored assignments, excluded fields and validity checks can be read against the code directly.

The proxy's logic is fine. realmGet$id calls proxyState.getRealm$realm().checkIfValid() before reading the row. realmSet$id throws whenever proxyState.isUnderConstruction() is false. realmSet$title returns early when getAcceptDefaultValue$realm() is false. The createdDate setter skips the write when getExcludeFields$realm() contains "createdDate", and outside construction it rejects unmanaged values with an IllegalArgumentException. The problem is that the comments describing all of this use single-letter method names that appear nowhere in the surrounding code. Someone reading "once proxyState.f() is false, any call throws" has to work out for themselves that f() means isUnderConstruction().

The fix is to rewrite each comment so it names the real call: f() becomes isUnderConstruction(), c() becomes getAcceptDefaultValue$realm(), d() becomes getExcludeFields$realm(), and a().e() becomes getRealm$realm().checkIfValid(). I am keeping the wording and meaning of each comment otherwise intact. The statements themselves still look accurate against the code: the id setter's non-construction branch throws regardless of value, and the title write happens only after checkIfValid() has returned. Dropping the comments would lose useful explanation, and paraphrasing them away from method names would make them harder to check against the code. Naming the exact methods is the most verifiable option.

Nothing executable changes, so there is no runtime behaviour for a test to pin down beyond the file still compiling. The same shorthand probably appears in the sibling proxies for SuggestedFreelancer, MyApplication, ProposalData and OfferDetails. Those need the same rewrite, including the b.* accessor in MyApplication, sharedRealm.g() meaning getPath(), BaseRealm.g meaning objectContext, and the b() versus copy()/clone() note in OfferDetails. Afterwards I should search the remaining proxies for leftover short forms so the comments stay consistent across the project.